The drama detail screen's comments tab has test coverage for showing existing comments, but nothing checks what happens when a user replies to someone. The requirement (G3) is that a reply to Tom's comment on a drama names him after 回复, so readers can see whom the reply answers. Please add a route-level test: open drama 5001, go to its comments page, reply to the first comment (Tom's) with some text, and confirm the new reply appears under that comment with Tom shown as the reply target. Without it, the target name could quietly vanish unnoticed.

The drama route test class already has a test that navigates to a drama, waits for the comment list's adapter to hold at least one item, and checks the first comment's English content. Nothing exercises the reply path, and that is where the G3 requirement lives: a child comment under Tom's comment has to carry his name in the target-name view next to 回复. I want a test that goes through the real UI the way a user would, not one that calls adapter methods directly.

The flow I'm modelling starts with RouterVideo.navigateDramaDetailScreen("5001", 0, 0), then startNext to get the DramaDetailActivity controller. After that I wait for the vp2_drama_detail pager to have more than three pages and jump to page 3 without smooth scrolling. The comments page is hosted by a CommonCommentFragment, so I look it up among the activity's support fragments, filtered to one whose view exists. I keep the result in a single-element array, because the lambda passed to waitFor can only write through a captured reference. Once rv_comment_list exists and has a view holder at position 0, I click that row's iv_comment_item_reply. That should open an input DialogFragment tagged "InputDialog" on the comment fragment's child fragment manager. I also wait for its view to be non-null before typing into ed_comment_content and clicking tv_comment_post.

There is a timing wrinkle. The view holder can exist before layout and click handling have settled, so I call the MainLooper pause helper before the click. That needs a new static import next to waitFor, and imports for EditText, DialogFragment, Fragment and CommonCommentFragment. Looking the dialog up by its tag rather than by type ties the test to that tag string. That is acceptable because the tag is how the fragment finds it anyway, though I should confirm "InputDialog" is really the tag it uses.

For the check itself, I read rv_child_comment inside the first row and wait until it has exactly one child. That catches both a missing reply and a duplicated one. On that child, iv_comment_child_item_target_name must be shown and its text must equal "Tom". Using isShown rather than just checking the text matters here, because a view that is hidden but still populated would otherwise pass. contentEquals handles a Spannable text value. One thing that probably needs a look is whether the test data for drama 5001 starts with no child replies under the first comment. If it already has some, the count of one would be wrong.

The test ends, like its neighbour, with screen.pause().stop().destroy(), so the activity is torn down and doesn't leak into later tests. No production code changes are needed for this.